The Robolectric tests reach into MainActivity's pager by hand in several places. ConfigTest and SettingsTest each look up the ViewPager, cast its adapter to LogPagerAdapter and pull out a tab's fragment view, and AppTestSupport does the same to find a fab. ConfigTest also keeps two near-identical file readers, one that throws and one that swallows errors. This repetition makes the tests noisy and fragile if the pager wiring changes. The goal is one shared way to get a tab's page view and one file reader in ConfigTest, with every test behaving as it does today.

Right now ConfigTest's content(tab) finds R.id.mViewPager, casts the adapter to LogPagerAdapter and calls getItem(tab).getView() before looking up R.id.frp_content. SettingsTest's openSettings repeats that cast twice, and AppTestSupport.fab does it once more. I want a single static helper in AppTestSupport, page(activity, tab), that returns the tab's fragment view. Its doc should say it can be null before the pager has made the page, because SettingsTest polls it with idleUntil after setCurrentItem(2). fab then becomes page(...).findViewById(R.id.fab). Once that exists, ConfigTest no longer needs the ViewPager or LogPagerAdapter imports, and SettingsTest can drop the LogPagerAdapter import. SettingsTest still casts to ViewPager for setCurrentItem, so its ViewPager import probably has to stay.

In ConfigTest there is read(File), which throws, and readQuietly(File), which returns null on any exception and sits at the bottom of the class. The quiet version is what the idleUntil polling needs, because the config file may not be readable yet while we wait for it to become "changed". So I keep the quiet behaviour under the name read, make it static, and note that it returns null when the file cannot be read. The other callers of read probably expect real content. If a read fails there, they now get null instead of an exception, which still fails at the equality assertion. That is acceptable, but worth a glance at each caller.

No new tests are needed. Passing the existing config, settings and fab tests unchanged is the check. While I'm in AppTestSupport I'll also tidy the syncServices comment wording.